The detail page's banner pager adapter is hard to read and maintain. Its null checks go through a helper with the unclear name `h` (`h.f`, `h.b`). Its image loading builds a request object from a class with an unclear name and sets fields like `G` and `J` by hand before calling `v`. Nobody can tell from the code what these calls do, and they depend on internal details of the libraries. The adapter should keep exactly the same behaviour, but express it through the libraries' public, readable APIs, in line with the rest of the detail package.

The adapter builds one of two holders. A picture holder is inflated from `picture_holder` when the view type is 2. Every other view type gets a video holder inflated from `video_holder`. Binding a picture takes the banner's picture URL and loads it into the holder's `AppCompatImageView`. Binding a video configures the `SampleCoverVideo` player: it hides the title, back and fullscreen buttons, sets a play tag and play position, and releases the player when audio focus is lost. Along the way most parameters and intermediate values pass through `h.f` or `h.b` with a descriptive string. Going by usage, `h.f` checks parameters and `h.b` checks expression results, which is the shape of Kotlin's `Intrinsics` null checks.

The real problem is readability and fragility. The picture path is the worst case. It calls `d.g.a.b.f(imageView).l()`, then assigns `request.G = pictureUrl` and `request.J = true`, then calls `request.v(imageView)`. The comment says this sets the URL, marks it as set, and loads it into the view. That is exactly what a Glide request builder's `load` followed by `into` does. The `l()` call probably selects the drawable target. Writing directly into the builder's fields bypasses Glide's own `load` logic and ties the code to internal field layout. I want one readable chain from `Glide.with(imageView)` through `asDrawable().load(pictureUrl).into(imageView)`.

For the null checks, I could drop them entirely or swap in `Objects.requireNonNull`. Keeping `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` preserves the existing failure behaviour and messages one-for-one. It also matches what the sibling files in this package are moving to. `CommentLikeListener`, `CommentAdapter` and `DetailViewModel` all replace the same `h` helper with `Intrinsics`. So consistency argues for a straight rename, not a redesign. The message strings stay as they are, including ones like "holder.imageView".

Edge cases are mostly about not changing behaviour. View types other than 2 must still fall through to the video holder, and the comment saying so should stay. The picture URL can probably be null for a video banner. Glide's public `load` handles a null model through its own fallback path rather than failing, and setting the field directly may have skipped that. This is worth a look but should be no worse than before. The video branch is untouched apart from the check calls. `setUpLazy`, the visibility changes and `setReleaseWhenLossAudio(true)` stay in the same order.

The imports change accordingly. `o.q.c.h` goes away, and `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics` come in. The fully qualified `d.g.a.g` reference disappears with the request variable. Other files in the module move the same way, onto `BaseQuickAdapter`, `SizeUtils.dp2px`, `MutableLiveData`, `ViewModel` and `setValue`. I should still check that nothing else in the project refers to the old `h` helper or the Glide internals in a way that breaks once those references are gone.

A test should pin down several things. `onCreateViewHolder` returns a `PictureViewHolder` for view type 2 and a `VideoViewHolder` for 1 or any other value. The constructor, `onCreateViewHolder` and the bind method throw on null `context`, `data`, `parent` or `holder`. Binding a picture banner issues a Glide load of that banner's URL into the holder's image view. Binding a video banner sets the play tag "DetailViewPagerAdapter" and the play position to the bound position, and hides the title, back and fullscreen controls.